The club card bind screen sends only the number typed in the card field and ignores the code entered in the code boxes. A wrong code is never refused, and nothing tells the user. Binding a card should need its number and its verification code. A refused bind should keep the screen open and show a dialog. A successful bind should close the screen so the club profile reloads the card.

Right now TaskViewModel.verifyCard launches a coroutine that calls BindXfcCard(cardNum, "") on Dispatchers.IO and puts the result in resultData. The second argument, which is probably the verification code, is always the empty string. XfcCardBindActivity calls verifyCard with codeInput's text only, so codeView's digits never reach the request. Its observer closes the screen on any non-null result and leaves it open on null without telling the user.

I'm moving this work into the screen. XfcCardBindClickListener 0 reads both fields and sends them, and AddAccountLambda 20 handles the result, either finishing with RESULT_OK or showing a dialog. That leaves verifyCard and its BindXfcCard, Dispatchers and withContext imports unused in TaskViewModel, so I'm deleting them. I still need to check whether anything else calls verifyCard. The test should type the card number, enter a wrong code in the boxes, and check that a dialog shows and the screen doesn't finish. Then it should enter the right code and check for RESULT_OK and the card appearing on the profile. The test harness also has to learn to fill codeView's one-character boxes.